The refund deposit dialog mishandles the amount field. A third decimal digit gets through when typed between the existing two decimals. A dot typed into a plain number can leave more than two decimals. Some amounts lose a cent when converted, for example 0.29 can become 28 cents. Confirming a type-2 refund also reports the wrong amount to the listener. The field should hold at most two decimals, convert exactly, and report the correct amount.

The watcher only limits decimals when hadDot is 1, which probably means a dot was there before the edit. Its test is i - buffer.indexOf(".") <= 2, on the insert position. For "12.34", typing at i=5 is dropped, but typing at i=4 gives a difference of 2, so "12.354" survives. When no dot was there and the user types one into a long number, nothing is checked. I will run the check whenever the buffer now holds a dot, and judge by result, not insert position. A character is kept if it lands before the dot, or if buffer.length() - dot <= 3, which leaves at most two decimals. The existing rule against a second dot only holds when hadDot is 1. For a newly typed dot, only the resulting decimal count matters. Tests should cover typing at i=4 and i=5 in "12.34", a digit before the dot, a dot inserted into "1234" (kept) and into "12345" after the first digit (dropped), and a second dot.

The yuan-to-cents conversion casts v * 100 to int, which truncates. Floating error then loses a cent on values like 0.29. Math.round fixes that without changing exact values such as 12.5 to 1250. A test should assert 0.29 gives 29. For refund type 2, onConfirm currently receives deductAmount, but the callback should get the value in depositAmount. Before switching, I need to check what depositAmount holds at that point and what the caller expects. Type 1 still reports 0 and an empty reason.